Test setup helpers are scattered. Room, home and profile tests all reach into ProfileScreens for the step that gets a signed-in user past review, and some also for the toast check. These are not profile-screen concerns. The shared steps should come from one common test-host place, so any test can use them without depending on the profile screens' helpers.

Right now RoomVoiceEffectsTest's room() helper calls pastReview() from ProfileScreens before it creates the owner and the signed-in singer. The room share, room music, points, home popup, drawer and gift wall tests do the same. Several of them also pull toast from ProfileScreens. That ties every feature test to a profile-specific helper class for what is really backend setup. The name "pastReview" is also awkward for an action that puts the user through review.

I'll use a backend-level helper, passReview in com.evmedor.raha.host.Backend, and a toast check in host.Screens. Each test then changes its static imports and the one call site, and some also drop the tag at the head of the class comment. I could keep a forwarding method in ProfileScreens, but that would leave two names for one step. Better to move every caller, and probably delete the old method once nothing refers to it. I still need to check the remaining unchanged tests for leftover uses. passReview has to be called at the same point as before, before state() and enterRoom are used, so the room tests behave as they did.